The goods home screen's callback parameters have names that no longer say what they handle. The quick-type entry callback is called a goods click, and the store-opening callback is vaguely named. The activity's call site must compile against the renamed HomeScreen parameters and stay readable.

GoodsHomeActivity builds HomeScreen and passes two lambdas by name. The first is onGoodsClick. It switches on it.typeId, and the comment lists 1 as template, 2 as repository, 3 as excel manager and 4 as label. Other items fall through to toWeb with the item's url and name. So this lambda really handles quick-type entries, not goods. The second lambda is openTips, which calls showOpenTipsDialog. That dialog is about opening a store. HomeScreen's parameters are probably being renamed to onQuickTypeClicked and onOpenStoreClicked, and because the call uses named arguments, the old names will stop compiling.

I am only renaming the labels at this call site. Both lambda bodies and the typeId dispatch stay exactly as they are. I still need to check whether HomeScreen is called from anywhere else, such as previews, since those callers need the same rename. No behaviour changes, so a successful build is the main check.